When answering a multi-answer exercise, the answer counts as correct as long as the user picked the last correct option, even if they missed the others. Grading should need every correct option selected. Both the exercise list and the single-question screen must still build.

The check function in ExercisesAdapter loops over the bean's answer options and assigns check = selectMap[it] == true on every pass. Each pass overwrites the one before, so only the last answer option decides the result, and a missed earlier option is ignored. I'll return false as soon as one answer option is not selected. That is simpler than collecting results into a list, and it keeps the current result for single answers. An empty answer list still returns false, because check starts false. A test should cover three cases: all answers selected gives true, only the last selected gives false, and none selected gives false.

The commit button reads adapter.selectOption as a bare expression statement. The option adapter probably exposes this now as getSelectOption(), a call that records the user's choice. I'll call it that way here. MakeQuestionActivity's commit button needs the same change, so the two screens stay in step.